The category page's website section groups its resources for the three-per-item gallery through a helper in a temporary `infor.temp` package. The section should stop depending on that package and get its grouping from the gallery code that displays the groups, without changing what users see.

Today `WebsiteSection` calls `InforCenter.groupResources(adapter)` in two places: the setup path, guarded by a non-null, non-empty adapter, and the path that also sets `resourceType`. It then feeds the result to `CombinGalleryAdapter`. The adapter alone knows the group layout: up to three resources per item, with the "more" cell in the second or third slot of the last item. So the grouping rule belongs on the adapter as a static method, not in the temporary package. I am not keeping the `InforCenter` call because that would leave the section tied to a package that should go away.

The new grouping returns a view over the original list. Each group is a `subList` of up to three items, and the count is `(size + 2) / 3`. Resources added to the list appear after a refresh, with no regrouping needed. Edge cases are a last group of one or two and an empty list giving zero groups. Tests should cover the group counts and last-group sizes for list lengths one to seven, and which "more" cell is visible in each case. Any other callers of `InforCenter.groupResources` probably need a look, and the import goes.